The mirror editor has no test for its layout picker. Tapping the edit button should open the layout dialog, and choosing a layout should change how the picture is split into mirrored tiles. Nothing currently guards that path, so a regression in the dialog, in its adapter wiring, or in how a chosen layout is applied would go unnoticed. Add coverage that checks both the on-screen state and the saved result.

The existing mirror editor tests start the activity with a test image and check the finished bitmap, or the error toast for bad input. None of them goes through the layout dialog. The pip and blender tests gain dialog tests that follow the same pattern, so I am matching that. The test clicks the footer image view found by tag with `PhotoStudio.requestCodeEffect` and reads `activity.dialog`. It calls `onWindowFocusChanged(true)` and idles the main looper so the dialog builds its grid. Then it calls the adapter's listener directly with the item at index 2, cast to `CustomGridInfo`. Going through the listener avoids needing real touch on a grid inside a dialog window under Robolectric.

I will assert three things. `PhotoStudio.zoomLevel` becomes 3. `mirrorHolder` holds three children. The finished bitmap, sampled near the top, reads red at 0.1, blue at 0.4 and red at 0.6, which pins down that the middle tile is flipped. This relies on the test image being red on one side and blue on the other. I still need to check that assumption, along with the exact tile bounds, against the `start`, `finish` and `at` helpers. The test touches `dialog`, `adapter`, `items`, `listener` and `mirrorHolder`, so those fields must be reachable from the test package. That needs a look.